Several fixes to the user screens need regression tests in the user jobs test class. Today, picking a date in the user editor and then pressing キャンセル still changes the user's date. A CSV import that moves a user's service start to the 2nd, with no contract date, does not reliably give the contract that same start. A stored decision code is lost when two earlier 同行援護 history rows exist. We also want to confirm that a 障害児 短期入所 user keeps income class 一般1, and that a 共同生活援助 user keeps a 大規模 change pending for this month.

Each scenario needs its own setup in a month whose office offers the right services. Tests that change the office for the month shown would otherwise leave other months in a different state. I want a helper that first saves 事業所設定 for the current month unchanged, then moves to January 2036 and saves the office there with exactly the service kinds requested. Saving the current month first matters now that OfficeYM writes a 期間長化 row even when auto is set, storing 2 where it used to write nothing. So the months before 2036 keep their own settings instead of inheriting from a neighbour. The helper opens OfficeTable, toggles each checkbox in SYURUIS to match the wanted kinds, and presses OK. Every test that uses it restores the original calendar month in a finally block.

For the cancel case, UserEditDialog currently assigns the user's own Calendar objects to serviceStartCal, keiyakuStartCal, taisyoCal and the rest, so editing one in place edits the user. The fix in the dialog clones each one, with null checks. The test should reproduce what the date picker's OK does: it sets serviceStartCal's DATE to one day past the user's, presses cancelButton, waits for the dialog to close, and asserts that the reloaded user still has the original day. I put this at the start of the existing edit test so it reuses that user and selection.

For the CSV case, the UserTable import builds 契約開始年月日 by joining year, month and day variables, not from calendar2 as the service start is formatted. In the existing export/import test, I take the exported line for 9999999991, set field 8 to the 2nd of the month shown and blank field 11, which is the contract date, and write the file back. After the restart, both serviceStartDate and keiyakuStartDate should fall on day 2. I match the line by splitting with a -1 limit and checking for 12 fields, so empty trailing fields still count.

For the decision code, User's loader handles an earlier service1StartDate by promoting it to the base service and always calling setKetteiCode, which discards a stored 決定サービスコード. The fix keeps the stored code when it is non-zero and its leading digits match serviceSyuruiCode, the same way the first row is handled. The test adds a 同行援護 user with 154000 chosen and 契約量 10. It then inserts two history rows directly into サービス種類更新テーブル for 2035-11-01 and 2035-12-01, reloads January 2036, and asserts ketteiCode is still "154000". Inserting through SQL is the simplest way to get two prior rows without driving the dialog through two separate months.

The remaining test adds a 短期入所 user switched to 障害児 and picks syotokuRadio[4], where 一般1 should carry the child label of 4,600 yen. It also adds a 共同生活援助 user with daikibo1Check and the second DAIKIBO3 radio, which is the pending change for this month. The assertions are syotokuKubun 4 and daikibo1 3. Whatever in the dialog makes these choices available or savable probably needs a look alongside this. Because DAIKIBO3 appears twice, I collect every button with that text in display order and click the second.

OfficeTableTest gets its own check of the 期間長化 storage. Here, the new helper only relies on that storage behaving.